In the express message screen, a failed load of any later page hides the title's right button and swaps the list for the empty view, even when earlier pages already loaded. The empty view should only appear when the first page fails, so content already on screen stays visible.

The error callback for the page request currently does the same thing no matter which page failed. It hides titleRight1, shows the include empty layout, and wires tvOk to NewHomeActivity.goTabTwo. The success branch ends by calling page.nextPage(), so a pull-up load can fail after messages are already listed. When it does, the user suddenly sees "no messages" over real data and loses the title action. The empty state only makes sense when nothing has loaded yet.

The smallest fix is to guard the whole error block with page.isFirstPage, which matches how an empty first page is treated. I'll leave later-page failures alone here rather than add a separate error UI. That probably means the refresh or footer view still needs to be stopped on that path, and I'll check that. A test should check two things. A first-page failure still shows the empty view and hides titleRight1. A failure after nextPage leaves both the list and titleRight1 unchanged.